The favorites screen no longer lines up with the contracts its fragment, presenter, view and activity are supposed to share, so it does not build. Worse, tapping a favorite ends by telling the host activity that the item failed instead of asking it to open that favorite. Editing a favorite and choosing an add action from the speed dial also reach the activity under names it does not provide. The screen needs to compile again, and select, edit and add should each reach the activity as the intended action.

Today the fragment reads `favoritesPresenter.cachedFavorites` as a property. It calls `onActionSelected`, `onItemError` and `onEditItem` on the activity cast to `FavoritesCallbacks`. `FavoritesPresenterImpl` talks to the interactor and view through names like `loadFavorites`, `setFavorites`, `showLoading` and `showOrderError`. The interfaces being set down declare other names. The presenter has `getCachedFavorites()`. The callbacks are `selectFavorite`, `editFavorite` and `onAddClick`. The view has `onFavorites`, `lockDragAndDrop`, `unlockDragAndDrop`, `cancelLastDrag` and `onClearedHistoryAddresses`. The interactor has `getFavorites`, `favoriteSetOrder` and `clearHistoryAddresses`. So the cause is a name mismatch on both sides. The click path is the real behaviour bug: after `selectFavorite(favoriteId)` completes, the fragment calls `onItemError`, so every tap is reported as an error.

I am keeping the interfaces as they are and renaming the call sites, rather than adding aliases, because the interface names say what each call means. The fragment needs `getCachedFavorites()`, `onAddClick(actionItem.id)`, `selectFavorite(favoriteId)` and `editFavorite(favoriteId, favoriteType)`. The presenter implementation needs the matching renames. The activity and other implementers still need a look.

`invokeOnCompletion` fires on any completion, including cancellation, so that path deserves a check. Tests should pin down several things. Each fragment action passes its id to the matching callback. The presenter returns an empty list when there is no suggested city. A failed reorder calls `cancelLastDrag` and skips the reload.